The lawyer list adapters are hard to read because of leftover names. Parameters called caseInfo and caseInfos hold lawyer items, not case info. Overridden methods take arg0 and arg2 where position and parent are meant. The click handlers build an Intent named intentOne. Toasts pass a bare 0 for the duration. A debug println still prints "get(arg0)" although the code reads position. The notice list adapter should read like the code around it, with names that say what the values are and the named Toast constant. Nothing the user sees should change.

In NoticeListAdapter, addItem and addAll take NearbyLawyerItem values but name them caseInfo and caseInfos. That is probably copied from a case list and is misleading here. getItem and getItemId call their int argument arg0, and getView calls its ViewGroup arg2. getView already uses position for the row index, so these signatures don't match the code around them. Both click listeners show their toast with a literal 0 as the duration, and the appoint handler names its Intent intentOne even though it is the only one in that block. The debug println prints "nearbyLawyerItems.get(arg0).serviceCount", which reads as if arg0 were the index when the value actually comes from get(position).

The fix is renaming only. addItem and addAll take lawyer and lawyers. getItem and getItemId take position. getView's third parameter becomes parent, which is what BaseAdapter's contract calls it. The Intent becomes intent. Both toast calls use Toast.LENGTH_SHORT. That constant is 0, so the toast length stays the same, but the meaning is clear without a comment. The println label becomes "get(position)". That label is the only string that changes, and it goes to stdout only, not to the UI.

I'm keeping this cosmetic on purpose. getItem returns null, which looks odd for an adapter. Changing it to return the item would change behaviour for anything that calls getItem, and that needs its own look. The listeners also read nearbyLawyerItems.get(position) at click time, and each handler writes SharedPreferences keys. I'm leaving all of that alone: the keys, the "LAW_CONSULT" service type, the "userId" extra keyed by phone, and the " km" distance suffix with its space. NearLawyerListAdapter uses "km" with no space, and the existing comments already point out that difference. Harmonising it would be a visible change.

The edge cases are about not breaking overrides. Renaming the parameters of getItem, getItemId and getView doesn't affect the @Override signatures, because Java matches on types, not names. Renaming addItem's and addAll's parameters doesn't affect callers either, since Java has no named arguments. The final position captured by the anonymous listeners is unchanged.

The same cleanup belongs in the sibling adapters so they stay consistent: NearLawyerListAdapter, AppointerLawyerListAdapter, and DocumentListAdapter, whose majorItemList and documentId fields are misnamed in the same way. In NearLawyerListAdapter the "0 is Toast.LENGTH_SHORT" comment becomes unnecessary once the constant is used. I'd also grep for other places that pass a bare 0 to Toast.makeText or use the caseInfo naming for non-case items.

Tests should show that behaviour doesn't change. For a populated adapter, getCount, getItemId(n) == n and getItem returning null should be the same before and after. Clicking the appoint row should still save lawyerId, lawyerName, consult_type, serviceType and lawyerImageUrl, and start ChatActivity with userId set to the row's phone. The phone click path should keep its bundle handoff. A rendered row should still show the distance with the " km" suffix.